The delivery status bottom sheet no longer fits the rest of the pharmacy module. It reads the prescription id under an old argument key, so a caller that passes the id under the shared pharmacy key gets an empty id and the sheet never loads. It also still uses old names from the status view model, the prescription and address models, the date helpers and the status row items, so it no longer lines up with them. I want the sheet to open fully expanded and fixed in place, load the status for the id it is given, and show the correct address, recipient and courier on each step.

Today the sheet takes its id from the "order_id" argument, and onStart calls viewModel.getStatusOrder only when that id is non-empty. The other pharmacy screens now read their ids under "PharmacyActivity." prefixed keys; PrescriptionFragment, for instance, reads "PharmacyActivity.PRESCRIPTION_ID". A caller that passes the id under that shared key therefore hits the empty-id branch, and nothing loads. I'll read "PharmacyActivity.PRESCRIPTION_ID" and call the view model's current entry point, loadPrescriptionStatus. I still need to check that showStatusDetail in DeliveryDetailFragment puts the id under exactly that key.

The rest is renaming against APIs that have moved. The observers switch from observeInViewLifecycleWith to observeInViewLifecycle for prescription and status. The expiry field is now expiryAt. formatDate is an extension on the parsed date, and getTimeSinceParts takes the date as an argument. On the address, the label comes from location?.name with an empty fallback, the detail from detailAddress, and the recipient from name. The item list becomes ArrayList<DiffItem> because the adapter works with DiffItem, not Any. The step logic stays as it is. Delivery counts as step 5 only when the first time-since part is strictly greater than 1. The list is built only when both prescriptionDetail and userAddress are present.

The behavior block calls W(false) and V(). Those names are unclear to me. From the surrounding intent (setState(3), and a comment saying only backButton dismisses) they probably mean "not draggable" and "skip the collapsed state". I'll write isDraggable = false and skipCollapsed = true so the intent reads directly.

The status rows are the delicate part. The call sites pass named arguments such as addressLabel, addressDetail, recipientName, courierName, actionLabel and showExpiration, with many left out. The ui.items.ItemDeliveryStatusActive constructor takes them positionally, recipientName comes before addressDetail, courierName is non-null, and it ends with a trailing integer whose meaning I can't tell from here, so I'll pass 0. I could rewrite every call site positionally, but with two adjacent String slots in swapped order that invites silent mix-ups. Instead I'll add private functions named ItemDeliveryStatusActive and ItemDeliveryStatusInactive inside the fragment. They keep the readable named-argument form, default the omitted parts to null or false, map courierName null to an empty string, and forward to the ui.items classes. The direct imports then go away. I also give the companion object a TAG constant so callers have a stable tag for showing the sheet.

Other screens in the module are getting the same treatment: argument keys, errorEvents, observeInViewLifecycle and DiffItem lists. This sheet should use the same conventions. I should also check that nothing still refers to the old view-model method or model field names.

A test should pin down several things. An argument under "PharmacyActivity.PRESCRIPTION_ID" triggers loadPrescriptionStatus with that id on start. A missing argument triggers no load. No items appear until both the prescription detail and the address exist. On the address step, the recipient name and the detail address land in their own slots and are not swapped. A null courier yields an empty courier name. The sheet is expanded and cannot be dragged.